The view-model owner producers, such as RedBellFragment$OwnerProducer, declare themselves against an unclearly named interface, parseAc4SyncframeAudioSampleCount, instead of the standard Kotlin zero-argument function type. Their purpose is hard to see, and their interop with lazy view-model helpers is obscured. They should be typed as ordinary no-argument functions everywhere the owner chain is built.

Today RedBellFragment$OwnerProducer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. It holds another producer of that same type, and its invoke calls that producer and casts the result to ViewModelStoreOwner. The name says nothing about the role: a callable with no arguments that yields a value. Every producer in the chain, along with the helpers that take them, already behaves like Function0. Declaring it as Function0 makes the contract plain and matches what Kotlin's lazy and view-model APIs probably expect.

I keep the behavior the same. The constructor still calls super(0), invoke still casts to ViewModelStoreOwner, and only the implemented interface, the field type and the constructor parameter change. Call sites have to move with it. RedBellFragment casts the fragment producer, the owner producer and the store, extras and factory producers, and those casts need to become Function0 casts. The sibling producers in the other fragments need the same edit. A test should check that invoke still returns the fragment passed to the chain, as a ViewModelStoreOwner, and still throws ClassCastException when the producer yields something that is not one.